Several author-app screens reach the backend through a mix of older API clients rather than the app's main network client. These include the recycle bin, the desk's hide and pin actions, the correction settings screen, and the draft-novel title and cover pages. Because of this, the same kind of novel request is configured and maintained in several places, and the calls can behave inconsistently. These screens should issue their requests through the main network client's novel service, with the same endpoints and parameters as today, so there is one place to maintain novel-related calls.

Today the draft-novel pages, the recycle bin fragment, the desk fragment and the correction settings activity pick among three different clients. NovelRecycleFragment goes through apiclient.RetrofitClient and its getApiService(). DesktopNovelFragment uses r4.ApiClient's getNovelService(), and CorrectSettingsActivity uses the same client's getService(). The draft settings and cover pages use api.ApiClient with getService() and getCoverApi(). The calls themselves are plain novel operations, so the split has no functional reason. It just spreads base URL, interceptor and response handling across clients that I have to keep in sync.

The NovelApi interface used by com.app.network.RetrofitClient already holds the author-novel endpoints, such as getRemoveBanInfo under /ccauthorweb/app/authornovel/. That makes it the natural home for the missing ones. I could create a separate draft or recycle interface, but that would recreate the fragmentation I'm trying to remove. So I'll declare the following on NovelApi:
- draft create and update under /ccauthorapp/novelservice/, plus the draft cover list
- hideNovel and topNovel, which take a form map with CBID, status and novelType
- the recycle-bin fetch, recover and delete
- getUserCorrectSet

Calls that return nothing useful get the raw HttpResponse. Calls that return data get typed responses: DraftRecycleBean, a list of DraftNovelCoverBean, and UserCorrectSetBean. The paths and field names have to match what the old service interfaces send, so I'll check each one against its old declaration rather than trusting memory.

A few edge cases need care. The recycle callers pass a nullable cbid from Kotlin into a @Field parameter. I still need to check how Retrofit treats a null there compared with how the old client did. The cover page sends an empty string when there is no novel. createDraftNovel sends an empty coverUrl when no cover was chosen, so those requests must still go out with an empty value. The hide and top maps are built by the caller, including novelType "2" for personal novels and "1" otherwise. That map must pass through untouched, so @FieldMap over the existing HashMap is right.

Beyond the interface, every caller needs its import swapped to com.app.network.RetrofitClient and its call changed to getNovelApi(). The subscribe blocks stay as they are, as long as the response types line up with what they read. I should also confirm getNovelApi() already exists on that client. After that, I'll look at whether the old clients still have other users before anyone considers retiring them.

For tests, a mock server is the clearest check. For each method it can pin the HTTP method, the path and the form field names:
- hideNovel and topNovel post CBID, status and novelType
- recover and delete post CBID
- createDraftNovel posts title and coverUrl, even when coverUrl is empty

The tests should also parse sample bodies into DraftRecycleBean, the cover list and UserCorrectSetBean.